The karaoke category list sorts its categories by ordinal and then by name through a comparator helper from a project utility class. That comparator should come from the standard Kotlin comparisons API instead, so the sort depends on a well-known library function and not a project-local one.

Right now HpKaraokeCategories turns each realm karaoke category into a KaraokeCategoryModel and returns the list sorted with CollectionUtils.sortedWith. The comparator it passes is built by CollectionUtils2.compareBy from KaraokeCategorySelector.BY_ORDINAL and KaraokeCategorySelector.BY_NAME, so the order is ordinal first and name to break ties. The only thing I want to change is where the comparator comes from. Kotlin's ComparisonsKt.compareBy takes a varargs list of selectors and compares them in order, which matches the ordinal-then-name chain. I will call it directly and add the kotlin.comparisons import. I am leaving the sortedWith call as it is, since that part does not need to change.

The selectors have to be Kotlin Function1 instances returning Comparable values for ComparisonsKt.compareBy to accept them. That still needs checking in KaraokeCategorySelector, and the ordinal and name types need checking too. Other callers of CollectionUtils2.compareBy probably move over the same way, and then the helper can be removed if nothing else uses it. A test should pin down that categories with equal ordinals are ordered by name, and that lower ordinals come first no matter what the names are.